The game tests no longer line up with the game. The story screen now ends a few frames sooner, so tests that step a fixed number of frames overshoot. The wait for a suslik to get an answer can also spin forever. The tests should stay in step and always finish.

In GameTest, after reaching the StoryScreen, I step 150 frames and then wait for GameScreen. The story screen now hands over a few frames sooner, so stepping 150 frames lands past the point these assertions expect. The clock check, showsTime(2, 0) after frames(1), probably then reads a later time. Here I cut the count to 146. The sibling tests in GameRulesTest and LevelSelectTest drop from 150 to 145, because they spend one frame on the story-image check first. This test instead waits for GameScreen and then steps one more frame.

The loop that waits for any Role in sGroup to get a non-null getRightAnswer() has no bound. If no suslik ever gets an answer, the test hangs instead of failing. I read the list once and cap the loop at 500 frames, the same bounded style as find and winLevel in the base class. The assertions that follow should then fail the test if no answer shows up in time.